When the year-end closing entries (month 13) are undone, the step that decides which accounts must stay runs the same diário query again on every pass of its fixed-point loop. Each newly kept account can trigger another pass and another round trip to the database. With many month-13 entries and chains of partner accounts, this slows the reversal for no benefit, because the entries do not change during the loop. The result should stay exactly the same, with less work against the database.

Right now the code prepares a query that joins CONTABIL_DIARIO to CONTABIL_PLANO_CONTA twice. It returns the credit and debit ID_PLANO of each month-13 entry for the current exercício and órgão. Inside the `while (mantida)` loop it calls `executeQuery` again on every pass. It keeps an account in play when exactly one side of a pair is still in `contasRemover`: it removes both sides from the set and sets `mantida` so the loop runs once more. It closes the result set after each pass and the statement after the loop. The pairs cannot change between passes. Only `contasRemover` shrinks, so repeating the query is wasted round trips, one per pass, and a long chain of kept accounts means many passes.

I plan to read the pairs once into a `List<String[]>` and close the statement right after. Then the loop iterates over that list in memory, with the same inequality test and the same removals. Each row is only two strings, so memory is not a concern. The comment above the block should also say that the pairs are read once.

The result has to match what the loop gives today. The loop still ends because each true test removes at least one member from a finite set. Null ID_PLANO values behave as before, since `contains(null)` on the HashSet gives the same result on both paths. `rs` still ends up pointing at a result set that is exhausted, and nothing is closed twice. A test should build a chain of accounts paired across several month-13 entries and check that the final `contasRemover` is the same as before the change.